The search-text export mangles any text that contains a double quote. A label reading Say "hi" now comes out wrapped in quotes with the inner quotes doubled, as if it were CSV. Search text is meant to hold each text exactly as it appears on the page, so searches against it can match. CSV export must keep its proper quoting.

Search text and CSV probably share the csv path of ReportExporter.writeText. Each line is split into fields and joined by the options' separator, which for search text is probably a tab, judging by the existing test's "Framed cell on a fill\tA longer text". toCsv quotes any field that contains the separator or a double quote, and it doubles the quotes inside. That is correct for CSV but wrong for search text. I'll add a quote flag to writeText and toCsv. When the flag is off, fields are still joined the same way, the non-breaking space is still replaced by a blank, and blank lines still come out empty, but nothing is quoted. I prefer this to a separate writer because the page handling, line removal and separators stay shared. I also prefer it to dropping quoting whenever the separator is a tab, since that would tie the behaviour to a setting the user can change.

ExportController.writeText can turn quoting off when the options passed in are options.getSearchTextOptions(). ReportExporter's own text export passes true, and ReportExporterTest's toCsv calls need the new argument. A search-text field that contains a tab would now be written raw; that is acceptable for plain search text. The test should export a page with a quoted label next to a second label and check for the unquoted text, a tab, then "next". For that, ExportTaskTest's definition path needs to become a field that a test can point at a file in the temp directory.